Several public methods in BoardPanel take parameters with single-letter names (z, f), and the doc comment on the curve-button setter has to explain itself in terms of those letters. Callers and maintainers cannot tell what a true or a float means without reading the method bodies. The parameter names and doc text should say what each argument controls. Behaviour stays exactly as it is.

Today setButtonsVisible(boolean z) shows the key-frame and curve buttons when z is true. setCurveEnabled(boolean z, float f) applies f as the curve button's alpha and z as its clickability, and its Javadoc already has to spell out that f only dims and z alone decides whether taps register. setKeyFrameIcon(boolean z) picks the delete-key-frame icon for true and the add-key-frame icon for false. The names carry no meaning, so I'm renaming them to visible, clickable/alpha, and onKeyFrame, and rewriting the Javadoc sentence with the new names so the comment and signature agree.

This is a rename only. Parameter names are not part of the Java call signature, so callers elsewhere don't need to change, and no logic moves. I'm deliberately not touching the existing quirk that click listeners are attached only on the show path. I'm also leaving the null check on curveButton alone. Tests, if any, should keep confirming that alpha and clickability are independent and that true selects the delete icon.